PickingPrintFragment no longer compiles: its loops that count the selected picking orders and build the comma-separated list of their outstock order ids read adapter rows as OutputOrderBean, but the adapter no longer hands back that type directly. Counting and printing must work again.

Both loops in PickingPrintFragment walk adapter.getData() and assign each get(i) straight to an OutputOrderBean. One loop counts selected rows into allPrintNum. The other appends getOutstock_order_id() plus a comma for each selected row. That assignment now fails to compile, probably because the adapter's element type is no longer known as OutputOrderBean. It may be declared raw or with a different type parameter, and OutputOrderBean is now imported from the sdk request package elsewhere. The same break appears in the batch input stock, batch operate goods and goods operate screens, and each of those casts the element.

I could re-type the adapter field instead, but that reaches into wherever the adapter is declared and built, and I would still need to check it. An explicit (OutputOrderBean) cast at both sites is the smallest fix and matches the sibling screens. The risk is a ClassCastException if the adapter ever holds another row type, so I still need to check which OutputOrderBean the adapter is actually filled with. The existing null check on adapter stays as it is. A test should select some rows and pin down two things: the count of selected rows, and the id string built from them in order.